The store item binder builds the sticker thumbnail request as the old `GlideRequest` type. The rest of the Glide migration now hands back the typed request builder, so this file no longer matches the request API. It should load the thumbnail with centerCrop and the theme placeholder exactly as it does now.

The binder builds the thumbnail load with `GlideRequestManager.with(icon.getContext()).loadUrlDrawable(...)` from the local sticker path, applies `GlideOptions2` with the placeholder from `AttributeManager`, then calls `centerCrop()`. The local variable is typed `GlideRequest<Drawable>`. Across the module the Glide wrapper is moving to `GlideRequestBuilder`: the link binder and `GlideUtils` switch to it and to the real Glide listener and target types. So this declaration probably no longer compiles, or at least no longer matches what the chain returns.

The smallest fix is to change the import and the variable type to `GlideRequestBuilder<Drawable>` and leave the chain as it is. I still need to check that `loadUrlDrawable`, `apply` and `centerCrop` exist on the new builder with the same behaviour. I also need to check that `centerCrop()` still changes the builder in place, because its return value is thrown away here. If it returns a copy, I have to reassign the result.

A test should confirm that the thumbnail still shows the placeholder and ends up center-cropped.